When the ad banner is given a new set of image URLs, the old page-indicator dots stay on screen beside the new ones. If the new list is shorter, stale pages also remain. Refreshing the banner should show exactly one page and one dot per current URL.

The banner's update path makes sure `dotViews` exists, then for each URL adds a dot view to `dotContainer` and appends it to `dotViews`. It never removes the dots added on an earlier update, so every refresh stacks more dots. `imageViews` seems to be reused when it already exists. The code branches on `imageViews != null` and computes a size, which probably means existing views are recycled and new ones are added only when there are too few. Because nothing trims the list, a shorter URL list leaves extra pages, and `pagerAdapter.setItems(imageViews)` then hands those extra pages to the pager.

The fix starts by removing each view in `dotViews` from `dotContainer` and clearing the list, then builds the dots fresh. Dots are cheap, so rebuilding them is simpler than reconciling them. After the loop, I trim `imageViews` from the end until its size equals `imageUrls.size()`, so the recycled image views are kept. A test should call the update with three URLs and then with two, and check that the container holds two dots and the adapter holds two items.